The IR keys test sets up the config, MMKV and the key database but never loads the controller's account, so LkConfig lacks the account value that the key scan compares against. The setup should load the account first so the scan runs as on a real controller.

The setup in IrKeysTest fills in LkConfig.broadcastIp, initializes MMKV, turns on showIrMain, then clears the key table through AppDb.getKeyDao before building UnitStandIn. Nothing in that sequence touches DataCenter. In the app, reading DataCenter's account is probably what puts the account CRC into LkConfig as a side effect. Without that read, the scan compares against an empty or default value, so the test is not exercising the path a real controller takes. There is no account on this controller, so the read just loads the "no account" state.

I'll construct a DataCenter and read acount in setup, after MMKV is initialized, since DataCenter probably reads from it, and before the key DAO work. I'd rather do this than assign the CRC field on LkConfig by hand, because the test then gets the value the same way the app does. The result of the read is unused, so a short comment should say why it is there. The import of DataCenter is the only other change. The test does not then check the account value itself; the scan just runs with it loaded, not unset.